The AddItemActivity test for confirming a pinned app widget is flaky. It checks the header label right after idling the main looper once. The label is filled in asynchronously, so the assertion can see empty text. The test should wait reliably for "Notes" to appear before asserting.

Right now the test sets up the activity for ACTION_CONFIRM_PIN_APPWIDGET, idles the main looper once, and asserts that header_text_view reads "Notes". The preview's label is loaded off the main thread. A single idle only drains what is already posted, so if the background work has not yet posted its result, the text is still empty and the assertion fails. Timing decides the outcome. Another idle or a paused-looper trick would not help, because the work is not on the main looper at all.

I'll hold a reference to the TextView and poll: sleep briefly, idle the main looper, and stop once the text is non-empty or after a bounded number of tries (50 rounds of 20 ms). That mirrors the loop the test already uses for waiting on accepted[0], so the style stays consistent. If the label never loads, the loop ends and the assertEquals still reports the failure clearly, so a real regression isn't masked.